Nested transform decorators compose in the wrong order: the wrapper multiplies the parent transform by its own instead of the other way round, and scroll, file-drop and render mouse positions reach the child unmapped. The math tests should pin down transform product order and scroller index walking firmly enough to catch such mistakes.

The transform wrapper builds its lazy transform as component.transform * getTransform(component). That is backwards: the product applies the rightmost part first, so the wrapper's own transform should be on the left. Scroll, drop and render also pass the mouse through in parent coordinates, which I am fixing alongside. The current composition test in MathTest uses only translate, scale and one rotate, in an order that does not constrain the product strongly. I want rotate, scale, a second rotate about a different pivot with a negative angle, then translate last. Rotations about different centres and a non-uniform scale do not commute with one another, so any reversed fold should land the test point q somewhere else.

The scroller test checks updateScroll once and then moves on to the small case. updateScroll probably walks from the stored scrollIndex rather than rescanning from the start, so I want to pin both directions. From index 1 at offset 10, scrolling by 30 should settle at index 2 with offset 25. Scrolling back by 30 should return exactly to index 1 at offset 10. That catches an off-by-one when crossing an item boundary either way.